In ImagePopupManager, the PopUpItem parameter of scheduleShow and showImage is named "type", but it is the whole popup item, not a type. That misleads anyone reading the code. The parameter should carry a name that says what it is, with no change in behaviour.

Today scheduleShow takes a PopUpItem called "type". It posts a delayed call to showImage, using the item's getDelayMillis() as the delay. showImage then stores that same item in cardInfo once the activity resolves. The item holds the delay and the card data, so "type" suggests an enum or a category and hides what is really passed. I am renaming it to "popUp" in both methods, and in the lambda that forwards it and in the cardInfo assignment. A name like "item" would also work. "popUp" matches the PopUpItem class and reads well next to cardInfo. I am not renaming cardInfo, because it is a field and that would reach further than this cleanup.

The toast manager's scheduleShow and showToast have the same "type" parameter, so I am renaming those to match. These are parameter names only, so callers need no edits. Existing behaviour tests should pass unchanged: showing after the delay, nothing shown when the activity has finished, and an earlier popup dismissed first. No new test is needed beyond a check that it compiles.